The goods detail screen in the shop module still uses Butter Knife's old field-binding annotation. That annotation no longer exists in the Butter Knife version the project is moving to, so the screen stops compiling once the library is upgraded. The same applies to the other activities being moved over at the same time. The screen should bind its title, banner pager and indicator, price and stock labels, quantity buttons and buyer address fields exactly as it does today. Click handling for those views must not change, and the screen should build against the newer library.

MeShopGoodsDetailActivity declares about seventeen view fields, from mTitleName through mNowChargeTv. Each one has Butter Knife's @Bind annotation with an R.id, and the class imports butterknife.Bind. It also imports ButterKnife and OnClick, so it probably calls ButterKnife.bind somewhere and has @OnClick handlers, such as minusChargeNum for the minus button. Newer Butter Knife removed @Bind in favour of @BindView. The annotation processor then generates a _ViewBinding class that implements Unbinder. It looks each view up with Utils.findRequiredView and casts it with Utils.castView. That is why this file breaks as the rest of the project moves forward.

The fix is mechanical. I swap the import to butterknife.BindView and rename each field annotation, keeping the same R.id values, field names and types, so the generated binding assigns the same views to the same fields. The sibling activities (nickname modify, sign modify, file list, feedback, comment detail, phone verify) get the identical treatment, so they all move to one library version together. A half-migrated codebase would not compile against a single Butter Knife artifact. The ButterKnife and OnClick imports stay, and I am not touching the click handlers. The generated binding wires minus_btn to minusChargeNum through DebouncingOnClickListener, which drops rapid repeat taps. A quick double tap on the quantity buttons therefore changes the count only once. That is worth keeping in mind, but it is not something this edit decides.

Several things still need a look. ButterKnife.bind now returns an Unbinder, and the old ButterKnife.unbind call, if this activity or a base class uses it, has to become unbinder.unbind(). The build configuration also has to declare the new Butter Knife version together with its annotation processor. Every id must still exist in the inflated layout, because findRequiredView fails binding when one is missing, as the generated class notes. The field types must still match what the layout declares.

For testing, the key check is that the screen launches and every bound field is non-null, especially mPagerIndicator as a CirclePageIndicator and mBannerImgPager as a ViewPager. Tapping plus and minus should still change mGoodsChargeNumTv, and the address layout click should still open the address screen.